The shared component-provider contract now names its accessor `l()` instead of `generatedComponent()`. The injectable fragment base still overrides and calls the old name, so it no longer lines up with that contract. It needs to match again so fragments keep getting their dependencies injected exactly once.

Right now the fragment base overrides `generatedComponent()` as a final method. It lazily builds the component manager with double-checked locking on the volatile `componentManager`. Both attach paths check the `injected` flag, set it, cast the returned component to `FragmentInjector`, and inject `ServerSelectionView`. Since the method carries `@Override`, it has to match the provider interface's name exactly. The contract's accessor is now `l()`, so the override and both call sites in this class have to follow. The activity base's override and `ActivityInjectionCallback`'s call need the same rename.

I could keep `generatedComponent()` as a delegating alias. That would give two names for one accessor, and the `@Override` would no longer point at anything, so I'm renaming it outright. The locking body and the once-only `injected` guard stay the same. A test should check that attaching through both paths still injects only once, and that repeated `l()` calls return the same component. I also still need to look for any other callers of the old name.